The treatment-room tests do not cover two flows workers rely on. In the lab, a worker picks one of the analyser's sample barcodes for a local item. In the treatment room, a worker changes the date and expects the list to show only that day's items. Both need regression tests, so that a break in barcode choosing or in date filtering shows up before release.

TreatmentRoomTest already drives rooms through openRoom with a phone number and room name, then runs step strings and reads the screen through AppHost.texts. It stops at the report and pending tabs. I'll add two tests in the same style. For the lab, I open 检验室, tap the seeded "血常规x" item and wait for LocalItemActivity. Then I tap cltLocalItem and rltBarcode, wait for ChooseBarcodeListActivity, settle, and assert that the barcode 1001 is listed. That needs an import of ChooseBarcodeListActivity. 1001 is probably the seeded analyser result, which I'll confirm against the fake server's data before relying on it.

For the day filter, I open 处置室, tap tvDate and pick another day of the current month. The seeded items are dated today, so any other day should show 待执行(0) and no 针灸. I choose the day number from LocalDate.now(): 1 normally, 2 when today is the 1st, so the test never picks today. One edge case remains. If the date picker shows more than one cell labelled "1", for example the trailing day of the next month, the tap could be ambiguous. This probably needs a check on how the step resolves text taps. The assertion pins down two things together: the pending count drops to zero, and the seeded item name is gone.